The cart view model and its sibling view models call their live-data holders and Rx streams through one-letter methods (`b(...)` to publish a value, `a(...)` to start a request). Nobody reading them can tell what these calls do, and they no longer match the base view model's startup method. The cart screen's view model should read plainly: publishing cart events and the product list, starting cart requests, and its startup hook should use the standard, readable names. Cart behaviour must not change. That means the same events for the same error codes and the same product-list handling.

Right now the cart view model publishes to `events5` and `productList` through a method called `b`. It starts every network call (`addToCart`, `addToGuestCart`, `createCart`, `createGuestCart`, `getProductList`) through a method called `a`, which takes a success lambda and a `Throwable` lambda. Why those names are one letter is unclear. What they do is not: the two-lambda form is a subscription, and `b` publishes a value. The same method also uses `productList.setValue(null)` in the null-response branch, so a single fetch mixes the two spellings. The startup override is `loadData()`. It calls `fetchProductList()` and then `getDisposables()` to make sure a cart exists.

The sibling view models are being moved to the same vocabulary. The checkout address model goes to `setValue`/`subscribe`, its `loadInitialData()` becomes `initialize()`, and `getAddresses3` becomes `getAddresses`. The claim model's `loadData()` also becomes `initialize()`. So the base view model probably declares `initialize()` as its startup hook now, and this class's `loadData()` override has to be renamed, or it stops overriding and the product list is never fetched. I still need to check what calls the hook in the base class and the fragments.

I'm renaming at each call site instead of adding thin wrapper methods named `a`/`b` that forward to the readable ones. Wrappers would keep the cryptic names alive and give the class two ways of doing the same thing, which is exactly the confusion the product-list fetch already shows. Each edit is local and mechanical. The argument lists stay exactly as they are: the same `CartEvent` constructors, the same `CartEventType` values, and the same success and error lambdas.

I need to watch the threading. `setValue` has to run on the main thread. Whatever `b` did, the replacement only keeps behaviour if the success and error callbacks are already delivered on the main thread, so I should confirm that `CartApiImpl` observes on the main scheduler. The error-handling switch also calls `setValue` for "MAXIMUM_QTY_REACHED" and "ACTIVE_CATEGORY_NOT_FOUND", and for the branch that recreates the cart before emitting CART_UPDATED, so it runs under the same assumption. Beyond that, this is a pure rename. In the logged-in path, ADDED_TO_CART carries `product.getName()` and the cart count is only incremented when the response is non-null. In the guest path the count is incremented before the null check. Both orderings stay as they are. Any disposable that `subscribe` returns is handled exactly as `a`'s result was.

Anything else in the project that calls `a`/`b` on these types, or calls `loadData()` on this view model directly, has to move too. This includes the screen that owns the view model and any test doubles of `CartApi`. The compiler will flag the stale names once the base class and stream types only expose the readable ones. That is also my check that no override silently turned into an unrelated method.

A test should pin down behaviour, not names. Calling `initialize()` should start the product-list request. A successful response should publish the list, and a null response should publish null. A successful add should emit ADDED_TO_CART with the product name and bump "cart_count". Errors with "MAXIMUM_QTY_REACHED" and "ACTIVE_CATEGORY_NOT_FOUND" should emit QTY_NOT_AVAILABLE with the product and ACTIVE_CATEGORY_NOT_FOUND. With a stubbed `CartApi` and a main-thread scheduler rule, those observations should come out the same before and after the rename.